Two tests in CameraScreensTest, the job9 sound-screen tests, each begin with the same four steps. They open the camera, tap the choose-sound button, wait for ChooseSoundActivity and then idle while the list loads. The duplication makes the tests harder to read and means any change to how the sound screen is reached has to be made twice. Both tests should start from the loaded sound list in one shared way.

Right now job9_aSoundSavedInTheSoundScreenIsTheOneTheScanPlays and job9_aSoundUnlockedByTheRewardAdShowsNoLockAtOnceAfterAnotherSoundPlayed both call openCamera(). Each then clicks "bt_choose_sound", waits for ChooseSoundActivity and idles 1000 ms before touching rows in rv_sound. The first test keeps the returned GPUCameraActivity as `camera` and uses it later. The second ignores it. So a shared helper has to hand back the camera activity, not the sound activity.

I'll add a private helper beside openCamera that runs the same steps and returns the camera via `also`. That keeps the existing waitFor and idle timing exactly as it is, so behaviour should not change. The second test can just ignore the return value. Returning the ChooseSoundActivity instead was an option, but the first test needs the camera, and the sound screen is reached through driver lookups anyway. Nothing outside this test class should need to change. Passing means both tests still pass with no difference in timing or flakiness.